The masjid detail screen does not compile when the project is built against an SDK where findViewById returns a plain View rather than the inferred subtype. Every place that assigns a lookup straight to a TextView, Button, EditText, Spinner, LinearLayout and so on fails with an incompatible-types error. The same kind of error shows up in the masjid-add screen, the prayer-times fragment and the settings fragment. We need the screen to build on that SDK level without any change to runtime behaviour, layouts or what users see.

Right now the activity assigns view lookups directly to typed locals and fields. For example, minText takes the dialog's R.id.count, timePicker takes R.id.datePicker1, and the six offset buttons in the adjust dialog come from R.id.fajr through R.id.isha. In the setup code, titleView, vakitContainer, editPanel, notificationCheck and the five time text views are assigned the same way. This only compiles when findViewById is the generic form that infers its return type from the assignment target. Against an older compile SDK the method returns View, so each of these assignments is a narrowing conversion and javac rejects it.

The fix I want is the one the file already uses in places. It already writes ((EditText)this.editPanel.findViewById(R.id.masjid_name)).setText(...) and casts adapter items in the city adapter. So I'll put an explicit cast at every typed assignment from findViewById. Each cast matches the declared type of the target: LinearLayout for adContainer, AppCompatSpinner for timezoneSpinner and citySpinner, CheckedTextView for notificationCheck, ImageView and TextView inside the city adapter row, CheckBox and Spinner in the announcement and invite dialogs. I'm not going to switch to a view-binding layer or rename fields. That would be a much larger change for a problem that is purely about compile-time typing.

Not every call needs touching. The assignments to addButton, addPresetAnnouncementButton and addAnnouncementButton stay as they are. Those fields are probably declared as View, so no narrowing happens, but I'll check their declarations before leaving them. Lookups that only chain a call like setOnClickListener on the result, such as the refresh button, also need no cast, because View already has those methods. The lambdas stay too, so Java 8 language support has to remain available on whatever SDK and toolchain combination we build with.

At runtime nothing should change. The generic findViewById already performs an unchecked cast at the call site, so a layout whose view type disagrees with the Java type would fail with a ClassCastException either way. The explicit cast moves that failure to the same line it happens on today. A null lookup still passes through a cast as null, so missing views behave exactly as before: the next method call throws NullPointerException where it already would. One thing to keep in mind is that the casts must name the real widget class. If a layout uses an AppCompat or Material subclass, casting to the base class is fine. Casting to a sibling type would be a new bug, so I'll check the less obvious ones against their layouts, in particular CheckedTextView for notification_check and AppCompatSpinner for timezone and city.

The same change has to go through the other screens that hit the same compile errors. That includes the masjid-add activity's dialog and adapter rows, the TimelyView digits and the city and country labels in the prayer-times fragment, and the switches and EzanTextView in the settings fragment. Any remaining untyped-generic assignments elsewhere in the module also need a look, otherwise the build will still stop on them. In the add activity, the phone spinner and the title and time text views in the verification dialog are still assigned without casts, so those need checking too.

The main test is a clean compile against the target SDK. After that, a smoke pass over the detail screen, since unit tests won't exercise most of these paths. That means opening the time-adjust and offset dialogs and confirming the offsets summary updates, switching the juristic method, saving with an empty name to see the error, opening both announcement dialogs and the invite dialog, and scrolling the city spinner rows. Any wrong cast should surface immediately as a ClassCastException when the code holding it first runs.